The prebooking sign-in test confirms that a signed-in account's cruise appears on the profile. It never checks that the "no cruise" link is hidden in that state. A regression could show that link next to a real cruise and still pass, so the test should catch it.

In PrebookingSignInTest, the sign-in flow waits until the home screen has two cruise rows: the account's cruise and a last row for linking another cruise by booking number. It then asserts the cruise title "Mediterranean - Sea Wanderer" and the cabin and guests text. Nothing asserts that the string R.string.login_profile_no_cruise_link is absent. That link is meant only for profiles without cruises, and a wrong visibility condition on it would go unnoticed.

I'll add a negative check with GuestAccess.shows against home.getString(R.string.login_profile_no_cruise_link), placed right after the title check. By then idleUntil has confirmed the rows are loaded, so the absence isn't judged too early. Reading the text from resources keeps the check working if the copy changes. Using shows rather than appears probably matches a visible-text lookup, which is what matters here. No production code changes.